The filter file has several problems. A Version condition ignores whether it is written as REQUIRE or FORBID, and its comparison looks inverted: it matches servers whose version differs. "Weaponset" is not accepted as a name for the weapons condition. A non-number where a number is expected, such as "MaxHealth lots", is not reported as a mistake the way other bad lines are. A missing filter file hangs the query forever. Each mistake should be reported, the rest of the file should still apply, and a missing file should mean no server is rejected.

In the filter parser, VersionFilter is built from the value alone, so the REQUIRE or FORBID sense never reaches it. Its match returns !Arrays.equals(fields, tmp), which is true when the server's version differs from the configured one. Every other filter, such as VehicleSetFilter and WeaponSetFilter, takes sense in its constructor. So I will give VersionFilter a sense argument, store it, and return Arrays.equals(fields, tmp) == sense. REQUIRE then keeps matching versions and FORBID keeps the rest. I should confirm how HaloFilter's sense is used elsewhere, so that it is not applied twice. In the parser, "Weaponset" becomes a second keyword for WeaponSetFilter. I add a keyword rather than renaming "Weapons", because existing files may already use "Weapons".

Numeric limits probably go through Integer.parseInt or something like it, and a NumberFormatException is not caught today. I will catch it in the same place as the other parse errors and call reportInvalidFilterFileString with the filter type. That reports and drops the bad condition, like an unsupported filter type. On FileNotFoundException the parser prints the stack trace and then spins in while (true){}. I will throw a HaloException with the message instead. The test expects every server when the file is missing, so I still need to check that the caller treats that exception as "no filters" and does not fail the query. The similar infinite loop in the IOException branch also deserves a look.

The tests should cover the following. FORBID Version 01.00.09.0620 leaves only Locked Race. REQUIRE Weaponset Plasma selects the same servers as Weapons. With "MaxHealth lots" and "NumPlayers Min few" added to the broken lines, six dialogs appear and the same three servers remain. A filter file name that does not exist returns ALL.